When config initialisation gives up and falls back to the built-in default config, the controller never tries to fetch the remote config again, so a session can stay on defaults indefinitely. Later refresh and recovery analytics also lack the player id in that case. Separately, a refresh trigger that arrives while another refresh is running is silently lost, and a slow recovery fetch can overwrite a newer remote config that a refresh has already published. Please make the default-config case recover like the disk-cache case, stop losing refresh triggers, and keep late recoveries from replacing fresher config.

Today recovery is tied strictly to `ConfigSource.DISK_CACHE`. `maybeRecover` returns unless the source is `DISK_CACHE`, and `startRecoveryLoop` both bails out early and loops only while the source reads `DISK_CACHE`. The init path that returns `InitResolution.Resolved(defaultConfig)` after a failed fetch of length `timeoutMs` records the analytics event and returns without storing `playerId` or starting the loop. So a player who starts with no network and no cache stays on defaults until a refresh trigger happens to succeed, and any analytics from that point carry no player id.

The fix I want is to treat "on defaults" as the same waiting state as "on disk cache". I'll put both sources behind one predicate, `awaitingRemote()`, and use it in `maybeRecover` and in both checks inside the recovery loop, so the 30s-doubling-to-300s backoff applies unchanged. In the default branch I store `this.playerId` and call `startRecoveryLoop()` before returning. I am deliberately leaving `isDegraded` as a `DISK_CACHE`-only check, since its meaning for callers is probably "serving stale cached config", and I don't want to change that contract here. One thing I still need to confirm is that `currentSource` actually reads `DEFAULT` on that branch before the loop launches; the existing comment warns that the loop exits at once otherwise, and the assignment isn't in the part of the function I'm touching.

Broadening recovery makes an existing race more likely: a recovery fetch and a refresh can both be in flight, and if the refresh publishes `REMOTE` first, the recovery then sets `REMOTE` again and fires `onConfigRecovered` with a config that may be older than the one just published. Since both publish under `publishLock`, the cheapest correct guard is to re-check `awaitingRemote()` inside that lock and simply skip publishing if something else already got there. I prefer this to cancelling the recovery job from refresh, which would need job tracking and still leaves a window.

For refresh, the current code drops a trigger whenever `isRefreshing` is already set. I'll keep a single-slot `AtomicReference` holding the latest queued trigger rather than a full queue; refreshes fetch the same config, so coalescing to the newest trigger is enough and bounds the work. The subtle part is the lost-wakeup window: the in-flight refresh can clear `isRefreshing` and drain the slot between my failed CAS and my `set`. So after queueing I retry the CAS; if I win, I run now and remove my own trigger with `compareAndSet(trigger, null)`, leaving any newer trigger another caller wrote to run afterwards. In `finally`, I clear the flag first and then take the slot with `getAndSet(null)` and call `refresh` again, which goes through the same CAS path, so a concurrent caller that wins the flag just causes the drained trigger to be re-queued.

Edge cases: if `fetchingStopped` is set, `refresh` returns before touching the slot, so a drained trigger is dropped, which matches stopping. A queued trigger could run a duplicate fetch immediately after one finishes; that is acceptable compared with losing it. The recursive call from `finally` launches a new coroutine rather than recursing on the stack.

Tests should pin down that a default-config init stores the player id, retries, and eventually publishes `REMOTE` via `onConfigRecovered`; that a recovery finishing after a refresh published `REMOTE` does not invoke the callback; that a trigger arriving mid-refresh runs once afterwards; and that several triggers during one refresh collapse to a single follow-up run with the last trigger.